The ad helper code still casts every findViewById result to LinearLayout or FrameLayout or TextView, and it casts int screen metrics back to int. With the generic findViewById the project compiles against, these casts are redundant. They add noise and lint warnings to the banner and splash code. The goal is to tidy these spots so the code reads cleanly. Nothing about how ads show, hide or size should change.

In BannerAdUtil, show(), close() and the banner-building method each look up the container with MainUtil.mainActivity.findViewById(RUtil.getBannerContainerId()) and cast the result to LinearLayout. The same pattern appears in SplashAdShowActivity for the splash container and the skip TextView. There, lp.width and lp.height are also assigned getDisplayMetrics().widthPixels and heightPixels through an (int) cast, though those fields are already ints. Because findViewById is generic and infers its return type from the assignment target, the view casts do nothing. The IDE flags every one of them.

I drop the redundant casts and keep the declared types, so inference still gives LinearLayout, FrameLayout and TextView. The (int) casts around the 0.9 and 0.85 multiplications must stay, because those expressions are double and have to be narrowed. Behaviour should be identical. Visibility toggling, the fixed 800-pixel banner width and the splash sizing per orientation are all untouched. A wrong view type would still fail at runtime, just as it does today. I should confirm the compile SDK level supports generic findViewById before relying on it. No new test is really needed. A build plus a quick check that the banner still shows and hides and the splash still sizes correctly is enough to confirm nothing moved.